The status-reading code in the buffered printer device is very hard to follow. Locals and parameters have meaningless names such as bArr, bArr2, z, i and i2, and there is a stray allocation whose result is thrown away. Anyone debugging status problems, such as a missed response frame or a wrong error code, has to decode the names before they can reason about the logic. I want the status read, parse and update paths to use descriptive names so they read clearly. Printer behaviour, logged output and returned status maps must stay exactly the same.

Right now readPrinterStatus keeps pulling chunks from connection.readResponse. The timeout is 30000 or 300000 when waitForData is set (which one depends on fastPoll) and 0 otherwise. It returns null on an empty or null chunk and appends each chunk to what it already has. Then it scans backwards for a byte 64 with at least 63 bytes after it, and accepts that 64-byte window if its last byte is -1. The scan stops at the first such 64 either way. The accepted window goes to parseStatus, and the whole accumulated buffer goes to updateStatus. All of this sits in names like bArr, bArr2, array, z and length, and length is used as a loop index. The method also opens with a bare new HashMap<>() whose result is discarded. That allocation does nothing and only confuses readers.

The need is readability, not a fix. I want names that say what each value is: frame for the accepted 64-byte window, received for the accumulated bytes, chunk for each read, joined for the concatenation, found for the loop flag, and start for the scan position. I drop the dead HashMap allocation. In indexOfCode, parseHexAfter, updateStatus and parseStatus, I rename the parameters and locals the same way: codes/code, text/key, status/received, lines, bestIndex, result, data, and tapeWidthCode for the value that feeds commandFilter.tapeWidthForCode. In getStatusMap the result becomes status.

I deliberately leave every condition and constant alone. That covers the special case that copies all of joined when a single chunk is exactly a 64-byte frame, the break after the first 64 byte, and the substring offsets of at + 3 and two hex digits. It also covers the branching in updateStatus. That includes the bestIndex == -1 check, which as far as I can tell never fires, because bestIndex starts at statusCodes.length and is only ever set to a non-negative index. Restructuring that logic is tempting, but it would mix a behaviour question into a naming change, so any cleanup of the control flow belongs in a separate change. The map keys, including the empty-string ones whose purpose is unclear, stay exactly as they are. The raw HashMap type in parseStatus also stays, and so does the data[63] = 0 write, which still mutates the caller's array.

The one structural tweak is in getStatusMap. I drop the local that held connection and read this.connection directly for both the instanceof check and the cast. That reads the field twice instead of once. It only differs if the field can be reassigned between the two reads, which is probably not the case, but I still need to check how connection is assigned before relying on that.

Since the log strings are built from the same values in the same order, the "receive data(...)" and "PrinterStatus:" lines should come out identical. Nothing outside this class should need to change, because only private members and parameter names are touched and the overridden signatures keep their types.

A test should pin down the current behaviour so the rename can be verified. It should check that a frame split across two chunks is still found. It should check that a null or empty read returns null, and that a chunk of exactly 64 bytes with the right start and end bytes is accepted. It should check that parseHexAfter returns 0 when the key is missing. For updateStatus, it should check that an unknown non-zero code wins immediately and that otherwise the code with the lowest index in statusCodes is chosen. Finally, it should check that getStatusMap returns null for an unpaired BluetoothConnection when the status is empty and waitForData is false.